The login click listener calls `BaseActivity.showMessageDialog$default` and `BaseActivity.checkSessionState$default`, static helpers with bitmask arguments. Now that BaseActivity exposes these as ordinary members, those calls no longer line up with it. Login should keep showing the server's error, or route a successful session, through the activity's own methods.

Today the ERROR branch dismisses the loader and calls the static `showMessageDialog$default` with the activity, the message, two nulls, the mask 6 and a trailing null. The SUCCESS branch dismisses the loader, sets `SessionManager2.instance.setNormalLogin(true)`, then calls `checkSessionState$default` with false, false, null and mask 7. BaseActivity now has `showMessageDialog(message, title, onOk)` as a member, and the callers are moving to direct calls. So I call `activity.showMessageDialog(res.message, null, null)` and `activity.checkSessionState(false, false, null)`, passing the same explicit values the masks stood for.

I could route through wrappers such as `navigateToHome` or `showErrorMessage` instead. But calling `showMessageDialog` and `checkSessionState` directly keeps the behaviour closest, and VerificationCodeObserver and FacebookUserInfoCallback make the same swap. The normal-login flag must still be set before `checkSessionState` runs. A test should check both of these. On ERROR, the message dialog shows with no title or action. On SUCCESS, the loader is dismissed and the session is checked with both flags false after normal login is set.